Two methods of HollySeekBar, drawDefaultThumb and the touch-event handler, copy Kotlin properties such as paddingLeft, width and thumb into local vals of the same name. These copies only add noise and shadowing warnings. They should go, with drawing and touch behaviour left exactly as it is.

In drawDefaultThumb, the padding values are copied into locals named paddingLeft, paddingRight, paddingTop and paddingBottom. The touch handler does the same for width, height and thumb as well as the four paddings. Each local has the same name as the property it shadows, so the IDE flags it. Removing the declarations makes every use resolve to the View or SeekBar property directly. The arithmetic for w and h stays the same, as do thumbHalfWidth and thumbHalfHeight. The only change is that the getters are now read at each use instead of once.

Within one draw or touch call, padding, size and thumb should not change, so re-reading them is harmless. The null-safety of thumb is unchanged, because the code already called thumb.bounds on the copy. I would rather drop the copies than rename them, since a rename keeps redundant state around. A quick check that the default-value marker and touch-to-progress mapping still behave the same in both horizontal and vertical orientations is enough.